The order settlement status dialog, like several other dialogs and screens in the app, looks up its layout and views through `R.e` and `R.d`. Those names are unclear and do not match the layout and id resource classes the build generates, so the code probably does not compile. The dialog should use the standard resource references, so the module builds and the dialog inflates and finds its views again.

In `onCreateDialog`, the dialog inflates `dlg_order_settlement_status` through `R.e`. It then fetches `progress_bar`, `lly_empty_container`, `lly_settlement_status_container`, `tv_desc` and `pms_settlement_close_btn` through `R.d`. The generated resource class exposes layouts under `R.layout` and view ids under `R.id`, so these references point at members that probably do not exist. The fix is to reference `R.layout` and `R.id` directly. I could add alias classes named `e` and `d` to make the existing code resolve, but that would keep an unclear naming scheme and leave it out of step with the generated class. The resource names themselves stay the same. Only the class they are reached through changes.

The same pattern appears in `OrderDetailFeeDialog`, `PullBlackReasonDialog` and `MIncomeDetailActivity`, and they need the same correction, including adapter row layouts and child views. I should also search the whole project for any remaining `R.e` or `R.d` uses. I still need to confirm that each id is really declared in the layout it is looked up in, because a mismatch would only show up as a null view at runtime.

A test should confirm that the module builds. It should then open this dialog and check that the progress bar, empty view, container, `tv_desc` and close button are all found, not null.